In the Epoxy model builder for the record upload controller, and in the record photo models, the visibility listener setters carry swapped names. The setter named for "visibility changed" takes the state-change listener type, and the reverse also holds. Callers should be able to pick the setter whose name matches the listener type they pass, as Epoxy does elsewhere.

Right now the builder interface declares setVisibilityStateChangedListener taking an OnModelVisibilityChangedListener, and setVisibilityChangedListener taking an OnModelVisibilityStateChangedListener. The binding model's backing fields are crossed the same way. onModelVisibilityChangedListener holds the state-changed type and is what onVisibilityStateChanged calls. RecordPhotosModel and RecordSinglePhotoModel carry the same swap in their fields and setters. Dispatch still works at runtime because the types line up internally. But every name points the wrong way, so a caller looking for the state-change hook is led to a setter that won't accept it. The cleanest fix is to swap the names, not the types, so the naming matches Epoxy's listener interfaces.

The interface, its implementation in ModelRecordUploadControllerBindingModel, and the hand-written models all have to move together. Their @Override annotations fail otherwise. The reset methods need updating too, and so do any call sites that use the old names, which probably need a search across the project. A test should check that a state-changed listener fires from onVisibilityStateChanged and a changed listener fires from onVisibilityChanged, each set through the setter with the matching name.